When the servlet is configured as unavailable, the HTTP and SIDL entry points still go on to parse and run the query after flagging the outage. Requests should get a 503 "Service Unavailable" and stop there, with no query or engine work done.

Both executeHttp and executeSIDL call the serviceUnavailable(resp) helper and then carry on. Probably the helper writes an error when CVServletConfig says the service is down but cannot stop its caller. So a CVServletParam or SIDLEngine is still built and the request still executes. It may also then try to write to a response that has already been committed. The outage needs to end the method, not just mark the response. I will check CVServletConfig.serviceUnavailable() directly at each call site, call sendError(resp, 503, "Service Unavailable") and return.

I will not make the helper throw. In executeSIDL the check sits inside a try that catches Throwable, and that handler probably turns the error into something other than a 503. A boolean-returning helper would work too, but an inline check with return is the clearest. The return in executeSIDL stays inside the try, which is harmless. After this, the old helper may have no callers left, which still needs a look. A test should set the unavailable flag and assert a 503 with no query created or engine constructed. It should also confirm that the normal path is unchanged when the flag is off.